The click handler class that covers the phone number form, the parental SMS result, playlist item removal and the playlist share card is hard to read. Its null checks, its uninitialized-property failure and its "no result" return value all go through helpers with unclear one- or two-letter names (y84, g49). Readers have to look those up to know what each line does. I want this class, and its sibling click handlers, to use the standard, self-describing Kotlin runtime helpers for these checks and results. The behaviour of each branch must stay exactly as it is.

ViewClickHandler2 implements g53, and its single method switches on kind. Kind 0 validates the phone number and either shows an error on the input layout or submits the phone. Kind 1 maps the parental result to a warning plus a dismissal, or to the unexpected-error dialog. Kind 2 removes the holder's item from a PlaylistEditorAdapter if the adapter is one. The default branch runs executeShare and then logs a share event. Every branch ends with `return g49.a`. The View-input branches start with `y84.e("it", view)`. The string lookups go through `y84.d("getString(...)", message)`, and a missing viewModel goes through `y84.i("viewModel")` followed by `throw null`. These names carry no meaning, so anyone reading the error paths has to chase the helpers to learn that they are parameter null checks, expression null checks, and a lateinit-style failure.

The fix is to use the named Kotlin runtime equivalents directly. That means `Intrinsics.checkNotNullParameter` for parameters, `Intrinsics.checkNotNullExpressionValue` for expression values, and `Intrinsics.throwUninitializedPropertyAccessException` for the missing viewModel. Results become `Unit.INSTANCE`. I need imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. One trap is argument order. The existing helpers take the name first and the value second, while the named Intrinsics methods take the value first. Every two-argument call has to be flipped, or the message string gets null-checked instead of the value. I also still need to confirm that y84.e, y84.d and y84.i really throw the same exception types with the same messages as the named methods. I expect they do, but I want to read them before relying on it.

I considered wrapping the old helpers in better-named local methods instead. That would add a layer that duplicates the Kotlin runtime for no benefit. Sibling handlers already use an Intrinsics class, some through short names like `Intrinsics.e`. Moving them all to the named methods gives one vocabulary across these handlers. I am not touching g53 or u53 here. They are interface and function types with their own call sites, and renaming them belongs in a separate step.

The unused locals `Unit unit = Unit.INSTANCE` in the phone error paths stay as they are, with only the type changed. They have no effect, and dropping them is a separate cleanup. The `throw null` after the uninitialized-property call also stays. The helper always throws, but the compiler cannot know that, and the branch has to terminate. The order in the default branch also stays the same: executeShare still runs before the viewModel check.

Beyond this class, the same substitution applies to ClickHandlerFunction, SocialProfileEditClickListener and ShareCardClickHandler. The navigation push type in the profile editor listener becomes `u53<Fragment, ScreenType, Unit>`, and that must match the declared type of `navigationContext.pushFragment`. Any other file still returning g49.a or calling y84 needs a search. A mixed state would compile, but it would defeat the purpose.

Tests should pin down behaviour rather than the text. Each branch should return Unit.INSTANCE. Passing a null View to kinds 0 and 2 and to the default branch should throw a null-pointer-style exception whose message names "it". The kind 1 warnings should still show the resolved strings and then dismiss. The default branch with a null viewModel should throw an UninitializedPropertyAccessException naming "viewModel". The phone branches should still show the invalid-number and no-number errors and submit valid numbers unchanged.